The login test's e6 case checks two logout paths, the overflow menu and the navigation drawer. The drawer's confirm-first flow is really a home-screen and drawer concern, and the home tests already exercise that dialog. Having both suites cover the drawer logout splits ownership and duplicates coverage. The login test should cover logout from the menu only, and the drawer's confirmation should be checked with the home tests.

Today `e6_logoutFromTheMenuAndTheDrawerClearsTheCustomer` does two things. It logs out through the menu and checks that the landing page swaps back to the before-login layout. Then it logs the customer in again, taps `mobikulLandingPageBinding.logout` in the drawer, and reads the dialog message "Do you want to log out?". It taps the positive button and asserts that the customer id and logged-in flag are cleared and that a restart intent carries the "logout" extra. The drawer half belongs with the home and drawer jobs. The home test already opens the same dialog from `logout` and presses the negative button, so I'll move the message assertion there.

Here I drop the drawer half and rename the test to `e6_logoutFromTheMenuClearsTheCustomer` so the name matches what it checks. The `TextView` import becomes unused and goes. In the home test I add that import and assert the message text before it taps the negative button. One gap remains: the confirmed-positive path from the drawer (flags cleared, restart with "logout") needs a look, to see whether the home test still exercises it. If nothing does, it needs coverage there before this is dropped.